The repository and API methods have vague names like `recharge`, `queryCards`, `favorHistory` and `bet`. From these names it is hard to tell which endpoint a screen actually calls. They should be renamed to descriptive names across the app, with call sites such as the card detail screen updated to match, so the request flows read clearly.

This screen makes two calls through `viewModel.repository`. The first builds a `RechargeRequest` with `AppUtils.fillRequest` and passes it to `recharge`. The second passes a `QueryCardRequest` to `queryCards`. Both go through the same Rx chain: they subscribe on `Schedulers.io()`, observe on the main thread, and are wrapped with `doOnSubscribeCallback` and a `RequestCallback`. The problem is only naming. `recharge` doesn't say that it creates an order, and `queryCards` doesn't say what kind of card list it returns. The new names are `createRecharge` and `getMonthCardList`, which match the renames going through the other screens. `DailyGiftActivity`, for example, also moves to `createRecharge`.

This is a pure rename, so the request objects, schedulers and callbacks here stay exactly as they are. I need to check that the repository and service interfaces declare the new names with the same signatures. I also need to check that every caller moves over, including files I haven't opened yet, because any leftover old name breaks compilation. The build itself is the main test. Beyond that, a quick check that recharge and card-list loading still hit the same endpoints is enough.